The balance action casts each lookup from the payment-type map and the charge-type map to PaymentType or ChargeType before reading the title. It also imports those two classes for no other reason. The casts are noise left over from untyped maps. The maps should be typed so that lookups return the right bean directly. The title text, date format, comment suffix and value formatting must stay exactly as they are.

Today the title attribute for each payment is built from the date formatted as dd.MM.yyyy, a space, and the title of the payment type. A non-empty comment is appended in parentheses. Charges get the same treatment. To get the type title, the code looks up getPaymentTypeMap() or getChargeTypeMap() by type id and casts the result to PaymentType or ChargeType. That cast only makes sense if the maps are raw or declared with Object values. So the real fix belongs in the web balance data class: its getters should probably return maps parameterised by the type id and PaymentType/ChargeType. That class needs a look to confirm the declarations and the places that fill the maps. Once the getters are generic, I drop the casts and the two now-unused imports here rather than keep redundant casts.

Behaviour should not change. The comments already note that a type id missing from the map gives null, and getTitle then throws. That stays the same with or without the cast, and this cleanup is not the place to change it. The toPlainString formatting of sums is untouched. Any other callers of the two getters that cast, or that put values of the wrong type, must be updated so they compile against the typed maps. A test should build balance data with a known payment and charge, with and without comments, and check the exact title strings and values.